The class that represents one entry inside a saved list filter template is called ListFilterItem3. The name tells a reader nothing about what the class is, and it is easy to mix up with ListFilterItem2, which is a separate and related class. FilterTemplate already describes its items in its own comment, and the item class should carry a name that matches that role. Every caller should use the new name, the bill script generator among them, and nothing should behave differently. The point is readability and fewer mix-ups when working on filter code.

At present the bill script generator imports com.lf.lfbase.common.ListFilterItem3 and builds template items from it in five places. The first is one item per hot link in the list model, using the hot link id, its itemDateFormat, false and hasSource. The second is an extra range item with the flag set to true when the column is the table's date column. The third, fourth and fifth are the "本人", "本部门" and "本部门及下级" permission items, each built with type "7" and both flags false. The logic is correct. The only problem is the class name, which says nothing and sits right next to ListFilterItem2, which is a different class.

I am renaming the class to FilterTemplateItem in the same package. It is the unit that FilterTemplate holds, so the name should say so. I considered leaving the old class in place as a deprecated subclass or alias so that callers could move over gradually. But the class is declared final and the callers are all inside this codebase, so a clean rename is simpler and avoids having two names for one thing.

In this file the work is the import and the five constructor calls. The argument lists stay identical, and so do the SQL strings written to the filter tables, the itemId values and the type "7". Elsewhere the class file moves and its copy(), compareTo, bindDefinitions and loadItems change to refer to the new name. FilterTemplate needs updates to its casts, to the addItem and load calls and to its doc comment. WarnConditionHandler, ListModel's replaceUserPlaceholders call and ListFilterItem2 need their casts and constructors updated too. I still need to search the whole project for any remaining text references to ListFilterItem3, for example in JSPs or reflection strings, because the compiler will not catch those.

There is no behaviour to change, so the test is mainly that the project compiles with no remaining references to the old name. A regression test should generate a bill script for a list model that has a date column and permission columns. It should then check that the template gets the same items in the same order, with the date range item typed "12" and the permission items typed "7". It should also check that a saved template reloads through loadItems with the same item count.